There is no test showing that an outside web link, opened through the app's deep-link portal screen, lands the user on the right in-app screen. A link such as an h5 "homeSearch" path with a search key should end up on the common search screen. A regression test should pin this routing down so it cannot quietly break.

The existing startup test class launches the home screen, gets through the agreement step with `agree`, and checks things like the enterprise widget title. Nothing in it covers external deep links. Yet the app has a router portal activity that probably takes an incoming VIEW intent, reads the path, and forwards to the matching activity. I want a test that checks this from the outside: it builds an ACTION_VIEW intent for a homeSearch URL with a searchKey query, aims it at `RouterPortalActivity`, and asserts that `AppHarness.launch` returns a `CommonSearchActivity`.

I put it after `start()` and `agree(home)` because the portal probably refuses to route until privacy consent is given. That matches how a real user reaches the link. The test checks only the landing activity's class, not the searchKey extra, so it stays robust to how the parameter gets passed along. The only other work is two new imports, for the portal and search activities. I still need to confirm that `AppHarness.launch` follows the portal's forwarding and returns the final activity, not the portal itself.